Deleting a one-time funding that is not last in the list corrupts the saved list. The stored list is keyed by position, so removing one entry leaves a gap and the remaining keys no longer match their positions. After that, deleting a second funding in the same session can hit the wrong entry or fail to remove it. Deleting any funding should leave the stored list exactly equal to the remaining fundings, in order, with nothing left behind.

Today the delete handler finds the funding's index in Utils.user's oneTimeFunding list. It then calls removeValue on the child at that index under the user's oneTimeFunding node. The local entry is removed only once the request succeeds. Because the remote list is keyed by position, removing child "0" from a two-item list leaves only key "1". The local list shifts down to position 0, but the remote key stays at 1. The next delete computes index 0 and removes a child that no longer exists, so the stored list still holds "Gift".

Renumbering keys one by one would be fragile. Instead I write the whole remaining list back with setValue. I build it as a copy of the local list with removeAt(index), and I leave the local list alone until the write succeeds. The existing success and failure handling stays attached to the same task. Deleting the only funding writes an empty list, and that should read back as empty. A test should seed two fundings and delete the first, then check the stored list equals just the second. It should then delete that one too and check the stored list is empty.